Goods cards across the app still load their thumbnails through the old image helper in our utils package, and they navigate on click through the old `dispatch2` entry point. Both are being retired. The goods item binder and the other item view holders should move to the shared image loader and the renamed navigator dispatch. Small thumbnails and click-through navigation must behave exactly as they do now.

GoodsItemBinder builds a fresh holder on every bind. It loads data.image into holder.image through ImageLoadUtils.loadImage with PicSize.SMALL. Its click listener calls NavigatorManager.dispatch2 with data.action and then logs the click only when logClick is true and cid is non-empty. I want the binder off the old utility and the old dispatch name. Otherwise it ends up as the only caller that keeps them alive while sibling holders like DiscountSaleVH, GlobalDiscountListVH and RelateGoodsView move over. The change is mechanical. I swap the import for app.image.ImageLoader, call its loadImage with the same four arguments and its own PicSize.SMALL, and call dispatchTarget with the same context and action. I am not changing the call shapes or adding an adapter around the old helper, because that would just keep a second path alive.

I assume ImageLoader exposes a matching loadImage overload and a PicSize enum with SMALL, and that dispatchTarget keeps dispatch2's semantics, including how it treats a null action. Both still need a look. Holders that already import ImageLoader, such as BrandRecVH, drop the stale import instead of swapping it. Any remaining callers of ImageLoadUtils or dispatch2 still need finding. A test should pin down that a click still navigates to the current data.action on a recycled view and still logs only when logClick is set and cid is non-empty.